After the dream-teacher screen is recreated (for example on rotation or after process restore), the tab fields the activity keeps can refer to fragments that are not the ones on screen. Calls made through those fields then act on invisible, detached instances. The activity should always reach the fragments the user actually sees.

The activity keeps fragment1, fragment2 and fragment3 as fields and hands them to the ViewPager through an adapter that uses mTabs for getCount. On recreation, the FragmentManager restores the old fragments and the pager adapter reuses them through instantiateItem without calling getItem. Meanwhile the fields probably still point at freshly constructed instances that never get attached, so later calls through the fields reach the wrong objects.

I will override instantiateItem to take what super returns and assign it back to the matching field by position: 0 and 1 are SynopsisFragment, 2 is DreamEvaluateFragment. Catching the restored instance there is the one reliable way to learn which object is really displayed. Any other positions are left alone. IndexFragment has the same pattern and gets the same treatment, while DiscoverFragment writes the restored instance back into mTabs. A test should rotate the screen and then check that actions through the fields reach the visible fragments.